CommentsFragmentV2_MembersInjector declares that it implements MembersInjector<CommentsFragmentV2>, but it only offers static per-field setters. Nothing can hand it the dependencies and then inject a fragment in one call, so the class does not meet its interface. I want it to be usable as a real members injector: given a source for each dependency, it should fill every injected field of a CommentsFragmentV2 instance. Two setters, injectPostsCache and injectPostsRepository, should also be renamed to injectPostsV2Cache and injectPostsRepositoryV2 so their names follow the V2 types they take.

Right now the class is a final class that claims to implement MembersInjector<CommentsFragmentV2>, yet it has no injectMembers method. The interface contract is therefore unmet. All it has is a set of static methods, each assigning one field on the fragment: eventBus, analyticsClient, postsCache, commentsRepository, postsRepository and the rest. Anyone who wants a fully injected fragment has to call each of these by hand. A MembersInjector reference to this class cannot do the job on its own.

I'll give the class one public Provider field per dependency, typed with javax.inject.Provider. There are thirteen: the event bus, analytics client, posts cache, comments repository, posts repository, account repository, button navigation, post-on-wall navigation, deep-link executor, paywall navigation factory, heptic, subscription view model and app repository. I'll then add an injectMembers override that calls get() on each provider and passes the result to the matching static setter. Keeping the static setters and delegating to them means the field assignment logic stays in one place, and existing direct callers of the setters that are not renamed keep working. The alternative would be to have injectMembers write the fields itself, which would duplicate every assignment. Public fields rather than a constructor fit how the sibling injectors for EventViewFragment, EventListFragment, MembersFragment, MenuFragment and WallPagerImmersiveFragment are being given the same shape, so the classes stay consistent.

The renames of injectPostsCache to injectPostsV2Cache and injectPostsRepository to injectPostsRepositoryV2 change public static names. Any caller of the old names has to be updated, and I still need to search the project for them. I also need to confirm that every setter injectMembers calls exists under exactly that name: injectEventBus, injectHeptic, injectSubscriptionVM and so on. Some of them sit in parts of the file I'm not editing. Adding the javax.inject.Provider import must not clash with any other Provider type already imported in this file; that is worth a check.

Edge cases: the provider fields start out null, so calling injectMembers before all thirteen are set throws a NullPointerException at the first missing one. Every get() is called once per injectMembers call, in field-declaration order. A provider that returns null simply stores null, because the setters assign whatever they receive. The naming mismatch between postsCacheProvider and injectPostsV2Cache is deliberate, but it is easy to miswire, so I'll read that line carefully.

A test should build the injector, assign a stub provider to each of the thirteen fields, call injectMembers on a fresh CommentsFragmentV2, and assert that each field holds exactly the object its provider returned. In particular, postsCache should come from postsCacheProvider and postsRepository from postsRepositoryProvider. It should also confirm that the renamed static methods still assign postsCache and postsRepository directly.